The load tasks for genres, artists, albums and playlists call a callback on the list view. That callback is spelled `getActivity()`, `display()` and `onResume()`, which are names the fragment framework already uses for its own purposes. Reading a task, you can't tell whether it is driving a lifecycle step or just handing over a loaded item. The wanted outcome is a task-to-view contract whose names say what each call means. Loading behaviour should stay exactly the same.

Right now the genre task resolves the "unknown genre" string and the content resolver through `musicView.getActivity()`. In `onProgressUpdate` it hands each `Genre` to `musicView.display()`, but only while `getActivity()` is non-null. In `onPostExecute` it calls `musicView.onResume()` unless the task was cancelled. Reusing `onResume` for "loading finished" is the worst of these, since the name says a lifecycle step is running. `getActivity` collides with the fragment method of the same name. I'll rename the callbacks to `getBaseActivity()`, `onItemAdded()` and `onItemsLoaded()`. I'm renaming them rather than wrapping the old names, so the framework methods are no longer overloaded with loader meaning.

The artist, album and playlist tasks use the same three calls and need the same edits. The view interface and every fragment that implements it have to change along with them, and I still need to check each implementer. Fragments like `GenreFragment` are also moving to standard names such as `onAttach`, `onDetach` and `showError` in the same sweep. The guard keeps its form: items are dropped when the base activity is null, and completion still depends on `!isCancelled()`. The background lookups still run through the base activity. A test should pin down three things: each published item reaches `onItemAdded` while an activity is attached, nothing is delivered after detach, and `onItemsLoaded` fires exactly once unless the task is cancelled.